When a cut-out template's video cannot be matted, the caller waits forever. This happens when frame extraction fails or the mask video cannot be composed. The matting should always report an outcome, with no mask path on failure, so that waiting code can move on instead of hanging.

In SegmentUtils, the frame-extraction error listener only releases the extractor. The LanSong SDK error listener during composition is empty. Only the completed path reports through MattingProgressListener.onComplete, after moving the result to mOutPath. So on either failure the listener never hears anything. Anything waiting for onComplete, probably VideoTemplateVeParams, stalls. The simplest fix that fits the existing interface is to call onComplete(null) in both error callbacks and to document on the interface that a null path means failure. The alternative is a separate onError method. That would force every implementer to change, and callers would still need to treat a missing mask somehow. Existing onComplete implementations should be checked to confirm they tolerate null and don't pass it to file operations.

A test should build an audio-only .mp4 that reads fine but has no frames. It should check that prepareFrame still returns true and that onComplete arrives within a timeout with null. The test must tell "not yet called" apart from "called with null".